The review-request code is harder to read than it needs to be. The task class keeps its `ReviewServiceManager` in a field called `outer`, which says nothing about its role. Its service call is wrapped in an unnecessary cast, and its log arguments are packed into a hand-built array. I want it tidied so the names say what they hold, with no change in behaviour.

Today `RequestReviewFlowTask` holds its `ReviewServiceManager` in `outer`. It casts `connection.getService()` to `ReviewService` before calling `launchReview` with the package name, a fresh bundle and a `LaunchReviewFlowCallback`. On `RemoteException` it logs through `getLogger().logError` with an explicit `new Object[]{...}` holding the package name, then fails `callback` with a wrapping `RuntimeException`. I'm renaming the field and constructor parameter to `manager`, matching the same rename in `ReviewCallbackBase`, where `listener` also becomes `logger`. I'm not just adding a comment on `outer`, because the name itself is the confusing part. I'm also dropping the cast and passing the package name directly to `logError`.

Both simplifications depend on other code. Removing the cast only compiles if `getService()` is already declared to return `ReviewService`. Passing the argument bare only means the same thing if `logError` takes `Object...`. Both still need a look before I commit to them. If `logError` took a single `Object`, the output could silently change. Anything else reading `.outer` on this task has to be updated too, which is probably only this class. Behaviour should be identical, so a test should pin it down. A successful call should forward the package name to `launchReview`. A `RemoteException` should log the message with the package name filled in and complete `callback` exceptionally, wrapping the original exception.